When the photo editor is opened on a file that cannot be decoded as a picture, the screen still lets the user pick a tool from the tool list and tap the save button in the top bar. Either action can lead on to another screen even though no picture was ever loaded. Until a real picture has loaded, tool taps and save should do nothing, so the user is not sent onward with nothing or a stale image.

The editor takes the file path from the "Picture" extra and decodes it off the main thread. When the decode fails, the tool items in recycler_ps and the top_bar_right_image save button still act as if a bitmap were present. Probably they read a field, or the shared ThisUtils.saveBitmap slot, that is null or still holds an earlier edit's picture, and then start the next activity anyway. The sibling editors (frame, mask, space) and the individual tools (rotate, mosaic, text, sticker, graffiti, filter) seem to have the same gap. For the tools this matters most because that shared slot can be left over from an earlier edit. So the fix is to gate every entry point on "a picture has actually loaded", not on whether the slot is non-null. Guarding against a null alone would miss the stale-slot case.

For PsActivity I want a test that writes "not a picture" bytes to bad.png in the cache dir and starts the activity with that path. It sleeps about 200 ms so the background decode can finish, then idles the main looper. It taps the tool item at adapter position 1, taps save, idles again, and asserts that no activity was started. The existing success test should also destroy its controller so it does not leak into the next test.